WebViewHolder.installRichieJS takes its third argument as an unclear type, dl2 from an unnamed package. Callers cannot tell what to pass, and Kotlin callers holding a CoroutineScope do not line up with it. The method's signature should plainly ask for the coroutine scope that the RichieJS installation runs in.

Today installRichieJS(RichieJS, RichieJSOrigins, dl2) first removes any earlier richieJSInstallation and then installs a fresh one. The third parameter's type is dl2, imported from an unnamed package, and nothing in this file says what it stands for. Neighbouring Kotlin code, such as the presenter factory that now takes a scope parameter, passes a kotlinx.coroutines.CoroutineScope around for this kind of work. So the simplest honest fix is to import CoroutineScope, drop the unnamed import, and declare the parameter with that type. I keep the parameter name dl2Var and the method body untouched, so the remove-before-install behaviour stays the same.

The scope is probably forwarded into the RichieJS install call. I still need to check that its signature accepts a CoroutineScope, and that every caller of installRichieJS passes one. A compile across the module is the main check. A useful test is that calling install twice leaves only one active installation.